The dialog base class, and the screens and dialogs built on it, are written against short, meaningless names: a parent type called `e` and methods like `c`, `b` and `a` whose meaning changes with the argument count. Nobody can tell at a glance whether a call sets a size, a coordinate or adds a child. That makes layout bugs hard to spot and the dialogs risky to edit. I want this code to use the standard, readable scene2d names for groups, sizing, positioning, children, actions and touchability. Dialogs must look and animate exactly as they do today.

Right now `DialogBase` extends `com.badlogic.gdx.f.a.e` and keeps its `panel` as the same type. Its constructor sizes the whole dialog to the screen and adds a half-alpha dimmer that covers the full width and height. It then builds a panel 95% of the screen width wide and 1.15 times that tall, centred with alignment 1, and lays a `Scaling.fit` background image over the panel. The dialog starts at zero alpha and fades in over 0.2 seconds. `setIcon` places a non-touchable icon near the top of the panel, and `animateOut` fades out and then removes the actor. Most of those steps go through single-letter calls, so the intent is only readable from the comments.

The trouble is that these names are overloaded in ways that hide meaning. `c(w, h)` sets the size, but `c(y)` with one float sets the Y coordinate. `b(actor)` adds a child, but `b(x)` with a float sets X. In `WinDialog`, `b(0, -h)` with two floats is actually a relative move. `a(x, y, 1)` is a positioned set with an alignment, while `a(action)` queues an action. Touchability sits on an oddly named field, `touchable$6af6016b`. I map each call by its argument types and context, not by its letter. So the float-pair `c` becomes `setSize`, the single-float `c` on the icon becomes `setY`, and `b` on the icon becomes `setX`. The superclass and `panel` type become `com.badlogic.gdx.scenes.scene2d.Group`.

I could add thin wrapper methods on `DialogBase` that forward to the short names. But that leaves the confusing vocabulary in every subclass and in `GameScreen` and `GameplayStage`. Those classes already use the same group type and the same calls. Renaming at the call sites to the real scene2d API is the only option that makes the code readable everywhere. It also lets a `Group[]` array, the `Actor`-typed buttons in `WinDialog`, and calls like `remove`, `clearChildren` and `clearActions` line up with one vocabulary.

I am deliberately leaving some names alone for now, because I can't confirm what they mean from context: `dimmer.i(0.5f)`, `iconImage.h()`, `Gdx.b`, and the `a_2.a(...)` action factories. Renaming these on a guess could silently change behaviour. The fields `width`, `height`, `color`, `visible`, `transform` and `name` are already direct field accesses, so they stay as they are.

Order matters in a few places. The panel's size must be set before `setPosition(..., 1)`, because centring depends on it. In `setIcon`, the icon's size must be set before `setY` reads `iconImage.height` and `setX` reads `iconImage.width`. The background image reads `panel.width` and `panel.height`, so it has to be sized after the panel. I keep all of these sequences exactly as they are. Every subclass that touches `iconImage` or `panel` needs the same renaming, which `WinDialog` shows, and other dialogs probably need it too. I also need to check that nothing else still refers to the old group type.

A test should pin down the layout numbers. The dialog should match the screen size, and the dimmer should match the dialog. The panel should be 0.95 of the screen width wide and 1.15 times that tall, with its centre at the dialog's centre. The background image should match the panel's size. The icon should sit horizontally centred, with its top edge at 96% of the panel height, and should be touch-disabled. A test should also confirm that a freshly built dialog has alpha 0 with one pending action. After that action runs for 0.2 seconds, alpha should be 1, and `animateOut` should end with the dialog removed from its parent.